Two test classes each check the player's time-shift window, one hour either side of now in Unix seconds, and the two checks have drifted apart. One accepts the parameters anywhere in the render text and allows two minutes of clock slack. The other requires them at the end and allows one minute. There should be one shared, stricter check that both tests use, so they can't drift again.

Today WatchTVFragmentTest has a static window(String) helper. Its regex starts at &format=ts and has no end anchor, and it allows the start plus 3600 to be within 120 seconds of now. WatchTvDetailActivityTest's assertTimeline inlines its own regex. That regex starts at &lhs_start_unix_s_0, is anchored with $, allows 60 seconds, and puts the render in the failure message. Both check that end minus start is 7200. The two copies differ in how strict they are and in their failure messages, so the fragment test would miss trailing junk after aliyunols=on.

I'll put a single public static assertion in AppRobolectric, the shared test helper class that already holds waitUntil and settle. It takes the stricter parts of each copy: the &format=ts prefix, the $ anchor, the 60-second tolerance, and the render text as the message on every assertTrue. Both test classes then import it statically and drop their java.util.regex imports. WatchTvDetailActivityTest keeps its startsWith check. One thing to confirm is that the detail activity's render also contains &format=ts just before the window parameters. The old regex there didn't require it, so I'll check this by running that test.